The "more" screen's self-update flow breaks in two ways. When the update download fails, the completion broadcast still leads to an install attempt, and there is nothing to install. Also, if the user checks for updates and then leaves the screen before the server answers, the update dialog still tries to appear on a screen that is finishing. A failed download should lead to no install prompt. A late answer should not show a dialog once the user has left. The existing test should cover both cases.

Today the download-complete receiver in MoreActivity asks DownloadManager for the file through getUriForDownloadedFile and passes the result straight to install. When the download failed, that uri is null, so the app probably fires a broken install intent or crashes. The CheckUpdate message handler also builds and shows the prompt dialog regardless of whether the activity is still alive. The check runs on a background thread, so its answer can arrive after the user has pressed back.

The fix in MoreActivity is to install only when the uri is non-null, and to bail out of the CheckUpdate case when isFinishing(). I prefer checking the uri over querying the download status column, because the uri is what install actually needs. It may also be worth shutting down the HTTP client's connection manager in a finally block. Those are the production changes. What I'm writing here is the test.

The test in MoreActivityTest drives the download request's status through the Robolectric shadow. First it sets the status to STATUS_FAILED, sends the completion broadcast, idles, and asserts that no activity was started. Then it sets STATUS_SUCCESSFUL, resends the same intent, and checks for an ACTION_VIEW intent with the package-archive type and non-null data. For the late-answer case, I set the fake service's vercode to 2 so an update is offered, click more_check_tv, then press more_back_btn. I wait until no thread of class CheckUpdateThread remains and assert the dialog is not showing. vercode is reset to 1 in a finally block so other tests are unaffected. The new asserts need assertNull and assertFalse imported.